Every view model that fetches a repository from the current database manager has to cast the result by hand, for example to BaseRepository<Card> or BaseRepository<CraftMan>. Some call sites also cast the entities that come back, such as findById results to Craft. These casts are unchecked, produce compiler warnings, and repeat the same boilerplate in Card, Search, Product, Favorite, Craft, CraftMan and Space view models. I want a repository lookup by entity class to already be typed for that class, so callers need no casts. Behaviour should stay exactly the same.

Right now each CardViewmodel method, including findCardById, findCardForTypeId, deleteAll and deletCardForSpace, calls mDbManager.getCurrentDataBaseManager().getRepository(Card.class) and casts the result to BaseRepository<Card>. Other view models follow the same pattern for SearchCard, ProductMeta, Craft, CraftMan, EstablishmentSpace and UserSpace. CraftViewmodel also casts findById's return value to Craft. The cast exists because getRepository's declared return type probably does not carry the class argument's type. So the compiler cannot tell that asking for Card.class yields a repository of Card. The fix belongs in that lookup's signature: tie the type parameter of the Class argument to the returned BaseRepository. Then every call site can drop its cast. That signature change is in the database manager code and still needs a careful look, including any unchecked conversion it needs internally, which at least sits in one place.

I could instead keep the raw lookup and add a typed repository field per view model, or put @SuppressWarnings on each method. A cached field conflicts with the intent noted in CraftViewmodel: the repository is looked up on every call because the current database can be switched. Suppressing warnings keeps the noise and hides the unsafe cast in many places. So I keep the per-call lookup and only remove the casts. Casts that are not about the repository stay as they are, for example the (ISpace) cast on query(...).single() in SpaceViewmodel.

Nothing about runtime behaviour should change. The same repository instance comes back, and the queries, filters and deletes are identical. Beyond CardViewmodel, I have to update every caller that casts getRepository's result, and the database manager's getRepository signature itself. A test should confirm that getRepository(Card.class) returns a repository whose findById gives a Card without casting. It should also check that after switching databases the lookup returns the repository of the new current database. Beyond that, the build should show no unchecked-cast warnings at these call sites.